The street-view easing helper is moving out of the old `street.anim` package, and the engine's rotate/skew animation classes still depend on it under its old name. They need to use the relocated helper so the engine keeps building and the per-frame rotate and skew deltas keep coming from the ease-out curve.

Today `RotateSkewAnimation.isOneShot` takes the time elapsed since `startTime`, asks `Easing.ease` from `street.anim` for a rotate value and a skew value over a 5000 ms span, and adds their absolute values to `coords[2]` and `coords[3]`. The helper now lives in `street.animation`, and its static method there is `interpolate(t, begin, change, duration)`. It is a cubic ease-out that holds at `begin + change` once `t >= duration`. So the fix is the import plus a rename of the two calls. The call sites are kept: the int 5000 in the skew call still widens to double, as the long 5000L does, so both arguments end up the same.

`RotateSkewAnimationAlt` needs the same edit. Any other caller of the old package probably needs a look too. A test should check that `interpolate` returns `begin` at t=0 and `begin + change` at and past the duration.